On a community author's page, two failure cases go wrong. If the author's details have not loaded yet, tapping 订阅 crashes the page, when it should do nothing and the button should still read 订阅. When loading the next page of the author's posts fails or comes back empty, the load-more footer stays stuck and that page is skipped. Instead, the user should see the network-error toast, and the next pull-up should request the same page again.

In the subscribe branch of the click handler, the code calls sheQu_Tuishou_Bean.getIsDY().equals("0") directly. Until handler case 17 has filled the bean, getIsDY() is probably null, so the tap throws. The simplest fix is to break out of the switch when the flag is null, so the tap does nothing. I don't want to treat null as "0" and subscribe, because the flag only means something once case 17 has run. There is a problem in the posts fetch too. When the result is null or empty, the thread just returns, so handler case 18 never runs and lv_tiezi.stopLoadMore() is never called. The load-more also already moved page forward before the request, so the failed page is lost.

The fix is to send an empty message 18 for an empty reply. The handler already treats that as failure and shows "请检查网络连接". In that failure branch I also step page back when !isFresh, so a refresh doesn't touch the counter, and then call stopLoadMore. The case-18 path where JsonPara.getTTiezi(result) is null returns early, so it needs stopLoadMore as well. A test should point the author URL at no server, launch the page, tap btn_dingyue, and check that it still reads 订阅. A second test should fail one load-more on the posts URL, restore the URL, pull up again, and check that the missing eleventh post arrives.